Across the app, SharedPreferences files such as "gamePlaying" and "userInfo" are opened with a bare 0 as the mode. One place even needs a comment to say what 0 means. The mode should be named at every call so readers don't have to decode it, while stored data and behaviour stay exactly the same.

In pkSetActivity, savePkInfo and initdata both open "gamePlaying" with getSharedPreferences and a literal 0. savePkInfo carries a comment explaining that 0 is Context.MODE_PRIVATE. The same magic number shows up in the activities for game management, invitations, the game tab, friend invitation and friend search. It probably appears in further files too, which still need a look. The value is correct. It is just unreadable. Since these classes extend BaseActivity, the inherited MODE_PRIVATE constant is reachable without qualification, so I use it directly. Once the mode is named, the explanatory comment adds nothing and goes.

MODE_PRIVATE is 0, so the preference files, keys and the behaviour of reads and writes stay the same. I'm not adding a wrapper helper. A one-to-one substitution keeps the change mechanical and keeps it out of the way of the surrounding logic. No behavioural test is needed. A build plus a quick check that the saved "pk" and "Data" values still round-trip is enough.